The Robolectric login steps in UserTabTest appear twice. One copy is in the helper that logs in and opens the user tab, and the other is inline in the push test after it gets sent back to the login screen. Both copy the credentials and the step of finding the nav controller. I want one shared sequence so that a later change to login only needs editing in one place.

Today loginToUserTab starts EnterActivity and follows to LoginActivity. It then types "zhangsan" and "123456", clicks btn_login, follows to MainActivity, resolves nav from main_fragment_navigation, selects navigation_user on bottom_nav, and idles. The push test calls clickPush and follows to LoginActivity, then repeats the same typing, clicking, following and nav lookup line for line. It does not select the user tab, because it calls clickPush again right away and checks that the next started activity is MainActivity. So I can't have it call loginToUserTab: that would rebuild EnterActivity and switch tabs, which is not what this test does.

I'll pull out a private helper for only the part both callers share, from the login screen through to MainActivity with nav reset. loginToUserTab keeps the EnterActivity setup before that step and the tab selection plus idle() after it. Resetting nav inside the helper matters, because the push test needs a fresh controller from the new MainActivity. This is a pure refactor, so no new assertion is needed. The existing tests still have to pass unchanged.